The streaming bitrates, 320 with smart streaming on and 128 with it off, are written as bare numbers in more than one place. The audio URI use case and the music queue use case each keep their own copy. The values should come from one shared source so they cannot drift apart when someone changes the streaming quality.

Right now GetStreamingAudioUriUseCase picks its bitrate with a ternary on settingsDataStore.getSmartStreamingSetting(), giving 320 or 128 as literals. That value goes into UrlPathBuilder.createAudioStreamPath along with BYTES_STREAMING_CAP. GetMusicQueueForIdsUseCase repeats the same ternary with the same literals. The comment in the URI use case even says it is "matching GetMusicQueueForIdsUseCase", so the two are only kept in line by hand. Since SettingsDataStore already owns the smart streaming setting, it is the natural home for the two values, and I'll expose them there as constants.

I'm keeping the ternary where it is instead of moving the whole choice into a SettingsDataStore method. That keeps the change small and leaves behaviour the same. Other users of the literals probably exist and need a look. A test should check that the stream path still carries 320 when smart streaming is on and 128 when it is off.